Deploying an application through the admin console records progress messages in the operation's output and logs them, but no JMX notification goes out. A client watching an application's J2EEApplication MBean gets no deploy progress and no completion or failure event. We want each progress report to be emitted as a notification of the operation's type from that application's MBean while it is registered. The last one should carry the target name and 100 percent, and failures should carry the error. Warning messages should also be logged at warning level. The deployment test should confirm that a listener on the application's MBean receives these notifications.

Today Notifier formats each message, adds it to output_, and logs it under the operation type and target ObjectName. It logs at FINE unless a throwable is present, in which case it logs at WARNING. Nothing reaches JMX listeners. The "Application Deployer" source and the notification type such as "deploy.hello" already exist on the notifier, and returnValues_ holds the percent done. So everything needed to build a Notification is at hand, and only a route to an MBean is missing.

The route should be the target's own model MBean. Otherwise clients listening on the J2EEApplication would hear nothing. Notifier is not the MBean's resource, though, so it cannot call sendNotification on it directly. Going through the MBeanServer also gives no way to emit a notification. I plan to have ProviderModelMBean keep a static map from ObjectName to instance. An entry goes in during postRegister when registrationDone is true and comes out during postDeregister, and the remove uses the two-argument form so a newer instance under the same name stays in the map. A static sendNotification(name, notification) then returns false when nothing is registered under that name. That is the normal case early in a deploy, before the application MBean exists, so those reports are simply not sent. An MBeanException from sending is logged rather than thrown, because a listener problem must not fail the deployment. I will use the index in output_ as the sequence number, taken under the same lock. The user data is a NotificationUserData built from the target plus either the throwable or the percent, with 0 when no percent is set yet. For the log level, a msgId starting with "WARNING_" now counts as a warning too.

For the test, a listener cannot attach to the hello MBean before deployment because it does not exist yet. I will therefore listen on MBeanServerDelegate.DELEGATE_NAME. When a REGISTRATION_NOTIFICATION for the hello name arrives, the joiner adds a collecting listener to hello. That runs inside the registration callback, after the MBean is registered, so addNotificationListener should succeed. An InstanceNotFoundException gets wrapped as IllegalStateException. The mbs and hello declarations move up to the first server run so both phases can share them. The delegate listener must be removed in the finally block, because the MBeanServer is a process-wide factory instance and a stale listener could leak into the second start.

The test should assert that at least one notification arrived and check the last one. Its type should be "deploy.hello", its source "Application Deployer", its user data source the hello ObjectName, and its progress 100. This pins down three things: completion is reported from the application's own MBean, the percent reflects the final state, and the source and type come from the notifier. The received list is a plain ArrayList. This probably works because the deploy completes synchronously within the HTTP request before the assertions run, but it is worth keeping in mind.

Elsewhere, I should check that every notifier used in deploy sets "percent" to 100 before its final message. I also need to check that the application MBean is registered before the last report, or the test will see nothing. The class javadoc of Notifier should describe the new notification behaviour and the WARNING_ logging rule.